When a user shares a page from the in-app X5 web view, whether through the social share panel, the system share sheet, "open in browser" or "copy link", the link handed out is the web view's current URL verbatim. That URL can carry the user's H5 session token as a `t` query parameter, so the token leaks to whoever receives the link. Shared, copied and browser-opened links should leave out the token and otherwise stay the same. Separately, when the main page fails to load, the screen should show the error view instead of a broken page.

Right now `showShare`, `openBrowser`, `share` and `copy` each call `webView.getUrl()` directly. When the page was loaded with the token appended, every outbound link carries `t=<h5Token>`. I want all four exits to go through one helper that strips the token. That way they can't drift apart, and I don't have to touch how pages are loaded, since the page still needs the token to authenticate.

I'll handle the parameter's three possible positions with plain string replacement. If it is the first parameter and others follow ("?t=X&"), it collapses to "?". If it comes later ("&t=X"), it is removed. If it is the only parameter ("?t=X"), it is removed. The order matters: the "?t=X&" case has to be handled before the bare "?t=X" case, or a stray "&" is left behind. If the URL or `h5Token` is empty, I return the URL unchanged, which also avoids stripping a bare "t=". I'm choosing this over rebuilding the URL with `Uri` so the rest of the URL, including encoding and any fragment, comes out exactly as it went in. The limit is that a different value of `t`, or a parameter whose name merely ends in "t", is left alone. I think that's acceptable because we only match our own token value.

In `onReceivedError` I'll set `loadError`, show `h5ErrorView` and hide the web view, but only when `isForMainFrame()` is true, so a failing subresource doesn't blank a page that is working. I still need to check where `loadError` is reset and whether the error view is hidden again on reload. Tests should cover each token position, the empty-token case and a URL without the token, and confirm the resulting links have no leftover "?&" or trailing "?".